The purchase code still parses server replies with our own small JSON wrapper, while the rest of the app is moving to fastjson. Two different home-grown wrappers are even imported under different package names. Book list loading, chapter purchase and the related purchase request should all read responses through fastjson instead. The book list listener should hand out fastjson objects, so callers don't have to convert between two object types. The observable behaviour should not change: success flags, coin balance, donation coins, ad counts and the 5003 logout alert should all work exactly as they do now.

Today BookPurchaseManager imports JsonObject, JsonArray and JsonParser from app.json. It turns each Result<String> body into an object with JsonParser.parse and pulls fields with getInt, getJsonArray and getJsonObject. The same pattern shows up in the rank loader, the wallet screen and the topic fragment, but they import a different json package. So the project carries at least two copies of one idea. Consolidating on fastjson removes that duplication and leaves one library whose behaviour is well known.

The swap is mostly mechanical. JsonParser.parse becomes JSON.parseObject, the getJson* accessors become getJSON*, and the types become JSONObject and JSONArray. For integers I want getIntValue rather than getInteger. Every call site assigns into a primitive int or compares with ==. getIntValue returns a primitive, and gives 0 for a missing key or null value, so I avoid unboxing a null Integer. For the error "code" this means a missing code reads as 0, which simply won't match 5003 or any other case in the switch. I still need to check what the old getInt did on a missing key, to be sure that no caller relied on a different default.

The public surface changes too. PurchaseListener.onGetBooksSuccess now takes List<JSONObject>. Every implementer of that interface has to be updated, along with anything that reads fields from those book objects with the old accessor names. I'll search for implementations before considering this done. The other screens are getting the same treatment, so there is probably no mixed use left afterwards, but I should confirm that nothing still passes an app.json object into this class.

Parsing edge cases need care. The comments say an unparseable body returns without calling the listener, and that a null parse result returns with no callback and no toast. fastjson probably returns null for a null or empty string, but throws on malformed text rather than returning null. That exception lands in the surrounding try, so the catch block needs a look to confirm it still stays silent and doesn't start reporting failures. Also, jo.getBoolean returns a boxed Boolean. It sits behind containsKey("success"), but an explicit null value would still unbox. And containsKey("data") followed by getJSONArray can yield null if the value is JSON null, and array.size() would then fail. I want to know whether the old wrapper behaved the same way there before I say behaviour is unchanged.

I'm not rewriting the control flow. The order of checks stays as it is: success flag, optional data, error object, then code switch. So does the way article is mutated before callback.onSuccess(article), which the callback relies on to read the updated coinNum, donationCoins and leftAdCount. Keeping the structure identical makes the migration reviewable as a pure library change.

Tests should pin down these cases:
- A success reply with a data array delivers each element in order.
- A success reply without data delivers an empty list.
- A failure reply with error code 5003 triggers the logout alert when context is non-null.
- A chapter purchase reply with coinNum updates AppPrefs and the article's VipInfo.
- donationCoins and leftAdCount are copied onto the article.
- An error object without a code does not hit the 5003 branch.
- Empty and malformed bodies do not invoke the listener.